The live room's chat-tips presenter (bottom controls: share button, input toolbar icon, daily phrase tip) no longer fits the current SDK and routing helpers. It still uses the old service lookup, binding, page registration, context and delayed-task calls, so it is out of step with the neighbouring toolbar and banner presenters that have moved on. Bring it onto the current APIs without changing behaviour. The share button must still open the share screen for the anchor. The tip must still appear at most once per day, after the 10-second delay, and never while a call is in progress.

Today `ChatTipsPresenter` gets the share `FragmentProvider` by calling `RoomNavigator.resolveService("/share/main")` and casting the result. It wires itself up with `bindView(m)` and `registerLive(iconController)`. On a share click it casts `getContext()` to `FragmentActivity`. It schedules the tip through `taskOwner().postTask(i).onEnd { … }`. Those names belong to the older surface of the holder base class and the SDK utilities. The sibling `RoomToolbarPresenter` is already moving to `findRouteTarget<FragmentProvider>`, `registerPage` and `getContext2()`, and `RankBannerPresenter` now goes through `getSession2()`. So this presenter has to follow.

I'll do a like-for-like swap rather than restructure anything. The lookup becomes the typed `findRouteTarget<FragmentProvider>("/share/main")`, which drops the nullable cast. `bindView` becomes `setBinding`, `registerLive` becomes `registerPage`, and `getContext()` becomes `getContext2()`. The delayed check moves to `getSession2().withDelay(...).thenRun { … }`. `postHandler` takes an `Int`, and `withDelay` probably wants a `Long`, so I convert with `i.toLong()` rather than change the caller's `postHandler(10000)`. I also add an empty `else` branch to the click `when`, matching the toolbar presenter, so clicks on anything other than share do nothing. Ordering matters: `registerEventBus()` must stay ahead of `setBinding`, because a call signal arriving before the delayed check has to be able to set `mIsCall` and suppress the tip.

`OperationAreaFragment` now casts the result of `RoomSlideIcon.create(...)` to `ChatTipsPresenter` and reads `binding?.secondCheckBox` from it. So `setBinding` has to populate the same `binding` property that was used before, and that is worth confirming. A test should pin three things. The tip check runs once after roughly 10 seconds and is skipped when `mIsCall` is true. It writes and compares the `showPhraseTips` cache key against today's date in `yyyy-MM-dd` format, so it shows once per day. A share click passes `ShareUtils.createAnchorShare(anchor)` to the provider along with the activity.